The shared `SaveClick` callback used by the folder create, folder edit and folder manager screens sits under the `ui.languageEdit` package. That is an odd home for a general save listener. It should come from the font edit area instead, so these screens keep compiling once it moves.

This class imports `SaveClick` from `com.quavitro.gologin_mobile.ui.languageEdit`, alongside the folder create model classes and folder manager imports. The same import appears in at least two other folder-related files. `SaveClick` is being relocated to `ui.fontEdit`. Any file still pointing at the old package probably stops compiling, so every consumer has to follow the move.

The fix I'm choosing is simply to retarget the import to `com.quavitro.gologin_mobile.ui.fontEdit.SaveClick` in each consumer and leave the call sites alone. The simple name doesn't change, so the code using it should need no edits. I could keep a copy in both packages, but that would split one callback into two types that callers might mix up. I still need to check that the relocated interface keeps the same method signature, and to search the project for any remaining `languageEdit.SaveClick` references. A clean build of the folder screens, plus a quick save action in each, is the test that matters.